In LocationActivity's initTitleBar, the local title-bar variable is named mTopTitleBar. The m prefix by convention marks a member field, so readers may take this method-local variable for a field. Give it a plain local name that matches its TopMenuBar type. Behaviour must not change.

initTitleBar looks up the TopMenuBar by R.id.top_title_bar. It sets the title, takes the left button, gives it the back-arrow drawable and this activity as click listener, and hides the right button. The variable holding the bar is a local but is called mTopTitleBar. In this codebase the m prefix suggests an instance field, so the name misleads anyone reading or searching the class. The fix is a pure rename to topMenuBar, which follows the type name. I keep the local rather than promoting it to a field, because nothing outside this method needs the bar.

Every use is inside this method: the findViewById cast, setTitle, getLeftButton and hideRightButton. I rename them all together and nothing else needs updating. The RewardActivity field rename from emptyLayout to emptyTipView is the same kind of naming cleanup. There is no logic to test, so a successful compile and an unchanged title bar on screen are enough.